The adjustment voucher detail dialog no longer builds against the shared application context. It still reaches the data-access service, the catalog service and the session through the old lowercase member names, and reads the logged-in user's name from a session field called userName. Those names have changed in the context, so every warehouse lookup, product lookup, revision load and save in this dialog fails to compile. The dialog should use the context's current names, including the user's nick for the user field, and behave exactly as before: same lookups, same error handling, same modes.

Today the dialog goes through AppContext.dataAccess for warehouse data (getUserWarehouse when permission 7022 is granted, getWarehouseName for each detail row) and through AppContext.catalogService for product codes and names and for revisions (getLastRevision, getRevision, saveRevision). It passes AppContext.session to every call. When it enters mode 3 it fills userField from AppContext.session.userName. The shared context probably now exposes these as DataAccess, CatalogService and Session, and the session carries the user's name as nick. The sibling dialogs are moving to those names in the same way, so this file is one of several that no longer compile.

The fix is a straight rename at each call site: dataAccess to DataAccess, catalogService to CatalogService, session to Session, and userName to nick. I am not adding compatibility aliases back into AppContext. Keeping two spellings of the same service would let callers drift apart again, and the other dialogs are already being updated to the new names. Method names, arguments and the try/catch blocks around each call stay as they are. That includes the -1 passed to getUserWarehouse and the way a failed lookup keeps the dialog from being shown. The only meaning I need to confirm is that nick holds the same display value that userName held, and that needs a look at the session type.

Beyond this file, every reference to the old member names has to move, or the build stays broken. A plain search can miss references where the member access is split across lines after "AppContext.", so I will search for the bare member names as well. The other dialogs also touch currentUser.person in place of the old employee and selected fields. This dialog does not appear to use those, but I will check.

There is no behaviour change to test in isolation. The main check is that the project compiles. After that, a manual run of this dialog should show that the warehouse name, the product code and name columns, revision loading and saving, and the user field all still fill in as before. A small test that sets a session with a known nick and asserts the user field shows it would pin down the one semantic substitution.